The debug logging helper that the image-pick, crop and custom-icon paths in the icon picker activity call (along with several other screens and callbacks) goes by an unclear name, p_2, with one-letter methods t and A. A reader of code like "p_2.t("k3", "cropTempUri == null")" cannot tell that it is a log call, and the argument-free A() gives no hint at all. I want the helper and its two methods to have descriptive names across the whole project, with every log call still producing the same tag and message text as it does now.

Today every early-return guard in onActivityResult of IconPickerActivity logs through androidx.activity.p_2.t with a tag and a fixed message before returning. That covers a null intent for request 1000, a null Uri, a non-OK or null crop result for 69, and a null intent for 2000. The same applies to the null cropTempUri checks in the crop branch and in showIconShapeChooser, and to the bitmap failures in the custom icon branch, where one of them sits inside an IOException catch. The calls are correct. The trouble is only that the name says nothing about what they do, so anyone reading these guards has to open the helper to learn that they are debug logs. A() has the same problem elsewhere; from its call sites it seems to be some caller trace.

I am renaming the class and its methods, not wrapping them. I could add a readable facade that forwards to p_2. That would leave two entry points and keep the unclear name alive. The Java files reference the class by fully qualified name, so a rename is a mechanical swap at each call site. It becomes DebugLog, with t becoming log and A becoming traceCaller. I am keeping the androidx.activity package so the Java call sites only change the simple name. In Kotlin files such as BarcodeScanFragment the import line changes too. The helper's own declaration has to be renamed as well, and I still need to check its real behaviour before I commit to the name traceCaller. I also need to check that no reflection, string lookup or ProGuard/R8 keep rule refers to the old name.

Behaviour must not move. The tag strings ("k3", TAG, "f1", "e", "j", "a", "d"), the message texts and the surrounding control flow all stay as they are. So the returns after each guard stay, and so do e.printStackTrace() and the broadcast in the success branch. The only risk is a missed call site, which would fail to compile rather than misbehave. After the rename, a full build plus a project-wide search for "p_2" should come up empty.

There is little to unit test. A useful check drives one guard path, for example onActivityResult with request 1000 and a null intent. It should assert that the activity returns early and that the logger receives tag "k3" with message "REQUEST_PICK_IMAGE intent == null". That pins down both the new name and the unchanged message text.